The scene texture-slot helpers count slots that the scene's render never binds. A sample scene whose render has two slots, both filled, should report no free slot, but slots beyond the render's count can still be offered as free or counted in differences. Comparing against an overlay's slot table filled with safeSet also goes wrong, because that array's size stays 0. Slot queries must stop at the render's texture count, so textures are never placed where they cannot be drawn.

Each scene's assets hold a texturesNames table, and the helpers in SceneAssetsUtils, namely getFreeTextureIndex, getFreeTextureSlots and getTexturesDifferences, answer where a texture can go and how two slot tables differ. The bound they use probably comes from the array length or MAX_TEXTURES_PER_SCENE, not from the render. A render with two slots then leaves slots 2 and 3 looking usable even though they are never bound. On the overlay side, SceneScreen fills its table with safeSet, which leaves the array's size at 0. Any loop that reads overlay.size sees nothing, and any loop that reads the capacity runs past the render.

I will make the render's texture count the single upper bound for all three helpers, and read both tables by index up to that bound instead of trusting either array's size. The edge cases follow from this. When every slot is full, the free index is -1 and the free count is 0. Clearing slot 1 makes index 1 free and the count 1. An overlay entry at slot 3 is ignored because it lies past the render's count. An entry at slot 0 that differs from the assets' entry counts as one difference, and matching nulls count as none. The callers of these helpers still need a look to make sure none of them relies on the old, wider range.

The test reads the sample scene and checks each of those cases. I am also moving the check that a missing scene leaves empty defaults out of the file-level tests and into a game-level test. That test loads "absent" through SceneFileUtils.loadAndSet and confirms the game keeps running and shows an empty screen, which matches the reason missing scenes must be tolerated: scene files are content added apart from the program. Imports that are no longer used go too.